The choice buttons in the equalizer selection dialog, and the language button in the voice search dialog, seem to be covered by a theme tint. The background fill that the app's code sets does not show. These buttons should display the fill the code gives them.

The equalizer test opens the selection dialog from the drawer and clicks `button2`. It then checks the started activity action and the stored `settings_equalizer_type`. Nothing in it looks at how the choice buttons are drawn. The voice search test only fetches the dialog to select a tab. The likely cause is a theme-level background tint. If one is applied, it paints over whatever background the code assigns, and the intended fill never appears. Clearing the tint where the buttons are set up is probably the fix, but that code still needs a look.

To guard against this, I pin down that `getBackgroundTintList()` returns null on `button1` in the selection dialog. I do the same for `firstLangButton` in the voice search dialog, keeping the dialog in a local variable so I can check it before selecting the tab. Checking for a null tint is more direct than comparing colours under Robolectric. I add the `assertNull` import, and the existing assertions stay as they are.